Leaving a live-class room can crash the app or lose work in two situations. If the room is closed within 5 seconds of the student going full screen, the delayed hide of the full-screen controls still fires on the destroyed room. If the student leaves while a picture is still uploading, the upload's completion reaches a room that is gone. In that case the picture should still reach the teacher. The room should close cleanly in both cases, and the tests should cover both.

In ChatRoomFragment, onVideoViewClick posts fullRunnable to fullContorlHandler with a 5000 ms delay whenever the video is full screen. onDestroy releases the player and unregisters the observers but leaves that post in place. If the room is destroyed before the 5 seconds pass, the runnable runs against a dead fragment. Each tap also queues another hide without dropping the earlier one, so the controls can vanish sooner than 5 s after the latest tap. In uploadImage, both complete and fail cast getActivity() to ChatRoomActivity and call dismissLoading. Once the fragment is detached, getActivity() is null and the callback throws.

For the controls, I remove the callbacks for fullRunnable in onDestroy, and also before each new postDelayed so the latest tap resets the timer. That is simpler than tracking a flag inside the runnable. For the upload, I only guard the dismissLoading call on getActivity() being non-null. I do not cancel the upload on destroy, because the student expects the picture to reach the teacher even after leaving. The rest of complete, which sends the URL to the creator, still needs a look to confirm it does not depend on the activity.

In LiveClassJobsTest I build a second ChatRoomActivity from the room's intent. The first case taps iv_full, destroys the activity, then idles past 5000 ms with no crash. The second case picks a picture from the album, destroys the activity mid-upload, then waits for a third message and asserts it is "teacher3:9".